When the tab strip's texts are replaced, the last tab becomes the selected one, but the select listener is never told. Whoever listens keeps showing content for the old tab. Replacing the list should notify the listener of the new current tab, just as tapping a tab does.

In GeneAreaTitle, setTextList clears the tabs, adds one per text and then calls setSelectIndex(texts.size() - 1) to mark the last one current. That only updates the strip itself. The listener, selectListener, hears about a selection only through the tap path. So after the list is replaced, any content the listener drives stays on whatever it showed before. I could make setSelectIndex itself notify, but it is public and other callers probably rely on it changing the visual state quietly. That still needs a check before anyone changes it. Notifying from setTextList alone keeps that contract and matches the updated doc comment.

Two guards are needed. The listener may not be set, and the list may be empty. With an empty list the index would be -1, so I must not report it. The notification comes after setSelectIndex, so a listener that queries the view sees the new state. Callers that already handled the last tab by hand after calling setTextList probably now do that work twice, and they need a look. A test should check that the listener gets exactly one call with the last index for a non-empty list, and no call for an empty list or when no listener is set.